Third-party login leaves the caller hanging when things fail. When the QQ profile fetch fails, or WeChat's token exchange returns an error or a malformed reply, the login listener never hears about it. The screen waits forever. Refreshing a WeChat token also throws away the new access and refresh tokens. Failures should reach the listener with an error code, and refreshed tokens should be kept.

Today the WeChat AccessTokenCallback only logs a JSONException in onSuccess, and its onError is empty. QqUserInfoListener.onError only logs too. In all three cases the LoginListener gets no callback, so nothing ends a failed login. The RefreshTokenCallback classes parse access_token and refresh_token and then drop them. The callback code already holds `owner` and calls `owner.listener`, so the simplest fix is to report through that same listener. A parse failure or a QQ UiError gets -1, and a transport error passes its code straight through. Inventing a separate failure channel would add nothing. For refresh, I write the values onto owner.userInfo.accessToken and the owner's refresh-token field. There are two RefreshTokenCallback variants, one on RequestManager and one on HttpManager, and both need the same treatment. Cancel on QQ should stay silent, and I update the comment to say so.

In the tests, the QQ login case probably already drives a profile fetch that fails under Robolectric. That fetch plus one more failure should now record "error -1" twice. I'll confirm this against the events recorder. For WeChat, I call the callbacks directly, because the token host isn't reachable in tests. An errcode body without the expected fields should yield -1, a network error should yield ErrorMessages.CODE_NETWORK, and a refresh body should leave AT2 and RT2 stored on the owner. Each listener call needs a null check on the listener.